Analytics for guided audio workouts carry wrong page identifiers. When someone cancels or exits an audio workout, or makes a save decision on one, the `gaVal` reports the video page path "splat:athome:videoplay:" and not the audio one. That makes audio activity look like video playback in reporting. The "Purchase HRM" events for both audio and video workouts also carry a stray comma after "splat:athome:". Reporting needs `gaVal` values that name the right content type and follow the same colon-separated form as our other page paths, so audio and HRM numbers can be grouped and filtered correctly.

In this file, `trackAudioCancelExit` and `trackAudioSave` both build `gaVal` from the literal "splat:athome:videoplay:" plus the workout title, then run it through `normalizeWhitespace()`. The prefix was probably copied from the video variants. `contentType` is already set to "Audio" in both functions, so the page value disagrees with the other properties on the same event. A comment in `trackAudioSave` says audio saves share fields with video saves and only `contentType` separates them. I keep the `gaAct` and `gaLab` values as they are and change only the `gaVal` prefix to "splat:athome:audioplay:". In `trackAudioPurchaseHrm` and `trackVodPurchaseHrm`, the template is "splat:athome:,${sectionTitle}:${title}". The comma leaks into the value, so I drop it and leave the null-to-empty handling as it is.

I fix the string literals in place instead of pulling out a shared prefix constant or helper. The scope stays small, each function still reads on its own, and the change stays mechanical. The other tracker, `CustomAnalyticsTracker`, has the same mistakes in `trackAudioCancelExitEvent`, `trackAudioSaveEvent`, and `trackTapPurchaseHRMButton`, plus a missing colon in the `trackAudioPlaybackScreenView` screen name. I correct those alongside this file so both tracking paths emit the same values. There is also an unrelated `firstOrNull()` guard on an empty list in the other file. For this file it is only background.

Edge cases: a null `audioWorkout` in the cancel and save paths still concatenates to the "null" string, exactly as it does today. I am not changing that here. The HRM functions fall back to empty strings, so a null workout yields "splat:athome::". Tests should pin the exact `gaVal` for audio cancel-exit and save, confirming the "audioplay" prefix, and for both HRM purchase events, confirming the value has no comma and has the expected section:title form after `normalizeWhitespace()`. Any existing test or dashboard filter that expects the old strings will need a look.